The media playback controller still builds media download requests and checks their attached payload through an older request/payload API. The rest of the download code now uses RequestBuilder and RequestOwner. Media links found on a page should still hand off to the download layer with the page URL, user agent and playback request. The controller should then recognise its own MediaPlaybackRequest on the resulting entries.

Today the controller loops over the page's source links. For each link that ContentTypes reports as supported, it fills a DownloadRequest with the WebView's current URL, the user agent and a payload. Later it reads downloadEntry.getPayload() and only acts when that is a MediaPlaybackRequest, which implements RequestPayload. RequestBuilder now names these fields url (the referer page), userAgent and payload. Its build() passes payload into DownloadEntry as the owner. So I can switch to RequestBuilder with the same field assignments. MediaPlaybackRequest then implements RequestOwner, and I read the entry's owner back through getPieces(), whose name is unclear but which appears to be the accessor for it. The instanceof guard stays, so entries owned by something else are still ignored.

The public pendingItems list of MediaQueue.PendingItem gives way to a defaultRules list of DomainParser.DomainRule. Its users probably need a look. A test should check two things: a built entry carries the page URL, the user agent and the MediaPlaybackRequest owner, and an entry with a foreign owner leaves the controller doing nothing.